The app is meant to use an unlimited, persistent Firestore local cache, but the production code never applies that setting. Only a test applies it. The real app therefore runs with default cache behaviour. The setting should take effect whenever the app starts, before anything else touches Firestore.

Today the main activity's onCreate initializes FcmTokenManager and then handles the deep link. Nothing in it configures Firestore's cache. The instrumented test firestoreLocalCacheIsUnlimitedAndPersistent calls FirestoreLocalConfig.configureLocalCache itself before it checks firestoreSettings, so it passes even though the app never applies the setting. Firestore only accepts settings before its first use, so the call has to run early. I'm placing it in MainActivity.onCreate, right after the FCM initialization and before handleDeepLink, since the deep link handling or the view model might reach Firestore. An Application subclass would run even earlier, but the existing startup work already lives in this activity. I still need to check whether FcmTokenManager touches Firestore. I also need to check whether configureLocalCache tolerates a second call, for example when the activity is recreated, because setting Firestore settings after first use probably throws.

The test should stop configuring the cache on its own. It should only read the settings of FirebaseFirestore.getInstance() after the app has started. That way it confirms the real startup path leaves cacheSettings as a PersistentCacheSettings with sizeBytes equal to CACHE_SIZE_UNLIMITED.